Two login problems need fixing. On phones with Google Play Services, scanning the invite QR code should use the Play Services scanner and log straight in with the scanned invite. If that scanner fails to open, the user should see a toast that starts with "The scanner didn't open". Also, logging out currently leaves the previous user's data in memory: received messages and admin data. Logging out should clear both, so that the next person who scans an invite on the same phone sees nothing left over from the earlier session.

The existing tests cover the invite screen and the "Scan the invite QR code" button on a plain device only. Nothing checks what happens when Play Services is installed, and that is exactly where the app probably hands off to the Play Services code scanner. I want that path to behave like any other login. A successful scan should log in and show the channel ("Channel: Front desk" for the manager invite). A failed launch should produce a toast starting with "The scanner didn't open" and leave the user on the invite screen, so they can try again. In the test I install a fake com.google.android.gms package through the shadow package manager. I drive the scanner result through the scanner stub's inView field; its name, q0.c_2, is unclear. I leave it null to get the failure, then set it to the invite link, and I reset it afterwards so it doesn't leak into other tests.

Logout is the second gap. Today it clears the stored key, stops the connection and goes back to the invite screen. The service still holds its messageStore and adminData, and a later login would inherit another person's messages. The fix belongs in the service's logout handling: empty messageStore and set adminData to null next to the existing teardown. That handling needs a look, because anything that rebuilds adminData after the connection closes would undo the clear.

To test this properly, logOutShowsTheInviteScreen first has to fill both fields. A second phone sends a message ("Room 4") and an admin request is issued, and I wait until the admin data is present and "From Nina: Room 4" is on screen. Only then does confirming logout show that the store is empty and adminData is null.